The blurResource and roundResource helpers in ImageLoader return a wildcard RequestBuilder, so callers lose the resource type. They cannot attach typed listeners, call into(...) with typed targets, or chain further calls without casts. They should return a Drawable-typed builder instead.

Right now blurResource and roundResource each build a Glide request with Glide.with(context).load(resId). They apply a MultiTransformation: CenterCrop plus BlurTransformation(scale) in one case, CenterCrop plus RoundedCorners(radius) in the other. Both are declared to return RequestBuilder<*>. Glide's load on a RequestManager already yields a RequestBuilder<Drawable>, and transform keeps that type, so the star projection throws away information the compiler already has. Call sites then have to cast or give up type-specific API such as typed RequestListener or Target implementations.

The fix is to declare RequestBuilder<Drawable> as the return type and add the android.graphics.drawable.Drawable import. I'm not switching to asBitmap(), because that would change what gets decoded and could break callers that expect a drawable. Narrowing the type only adds information. Existing callers that hold a RequestBuilder<*> still compile, but callers elsewhere in the project are worth checking for casts that can now be removed. A test should check that both helpers can be assigned to a RequestBuilder<Drawable> without a cast.